In a one-to-one chat, a video call record and a team-channel message get no proper row. A call record should show its direction and outcome along with the call length, for example an incoming call that lasted 125 seconds showing as 02:05. A team-channel message should show its text with each [[...]] placeholder filled in by its link text. Each link should open the page the message names, so a standard member tapping an "upgrade" link lands on the Gold purchase screen. Without this, these messages come through unreadable or dead.

The chat adapter registers providers only for plain text, auto-reply rows and the unknown-type fallback. So a say with typeId 16 (call record) or 21 (team channel) probably ends up as an unknown row. The message fields have no duration and no xInfo, which means the call status and the team channel's replaceList are dropped on arrival. I'm adding duration and xInfo to MessageFields and parsing xInfo lazily into small entities, VideoStatus and TeamChannelJumpEntity with TeamChannelReplaceEntity. That keeps each type's extras typed without growing the shared fields for every message kind. The status maps to MessageVideoStatusEnum, and TERMINATE (3) is the value that should give "Incoming video call" plus the length. When a placeholder has no matching replaceList entry, the text should still render instead of crashing. Tab is optional, since only some pages have tabs. Sender and receiver call providers, the team-channel provider and a support-verify provider all get registered in the adapter.

I'm widening the existing test rather than adding a new one, and renaming it specialRowsRenderAndAct. A peer sends a status-3 call record with duration "125" and a team-channel message "Try [[x]] today" whose one replacement is "Gold" to page "upgrade". The test waits until "Incoming video call 02:05" and "Try Gold today" show. It then checks that the text has exactly one ClickableSpan, and that tapping it starts MMPaymentActivity for the standard member.